Several job tests open a toggle-driven menu by always tapping its toggle and then the entry. If the menu is already open, that first tap closes it, and the entry tap then fails or does nothing. These tests should tap an entry reliably whether its menu is open or closed, the way a user would.

Today goodsOption in GoodsJobTest taps "options" and then the entry directly. The common-label test taps "options" and then calls SalesOrderJobTest.menu. Both assume the menu starts closed. Because the toggle both opens and closes the menu, a blind tap flips whatever state the menu is in. So a menu that stayed open from an earlier step gets shut just before the entry is tapped. The same pattern is repeated in the inventory, printing, supplier, report and poultry billing tests, and in moreMenu.

I'm adding a shared helper next to menu in SalesOrderJobTest. It looks for the clickable entry in the current window's decor view and taps the toggle only when that entry is missing or not seen. Then it taps the entry through menu. Putting the helper beside moreMenu, which already wraps the detail toggle, lets every call site use it instead of each test copying the check. In this file, both goodsOption and the poultry common label path switch to it. Tests should pin down that each entry opens its expected screen, for example CommonLabelActivity.